Feature screens such as two-factor setup and reset get their Koin definitions from a module loaded only once per process. After a test stops Koin and starts a new one, those definitions are gone, so every test has to reload the module itself. A fresh app start should provide them.

Right now TwoFactorResetTest's setUp calls app.start() and then loadKoinModules(twofaModule) before seeding the user's two-factor secret. The sibling tests carry comments that explain why: the screens load their module through a per-process lazy, but each test starts a new Koin. The lazy has already run, so nothing reloads twofaModule, walletModule, earnModule, tradingModule or the trade modules into the new container. The tests have papered over that by loading the modules by hand.

I'd rather fix the cause. The feature modules should probably be loaded as part of each app start, and not behind a process-wide lazy, so production code and tests get the same graph. That startup code still needs a look. Once it does this, the manual loadKoinModules call and its imports in this test (twofaModule and loadKoinModules) are redundant. Keeping them could also load the definitions a second time, so they go. The same cleanup applies to the other feature tests and to the WalletApp helper. The two-factor reset tests should still resolve their screens' view models after a fresh start, with no extra loading in setUp.